The release-plan activity binding types its eight odds checkbox fields, cbJin0 through cbJin7, as a generic CheckBoxItemBinding from another package. The generated implementations of the release-plan odds layout pass and cast their included checkbox bindings as ReleasePlanOddsCheckBoxBinding. The same types should be used all the way through. Otherwise the included layouts do not line up with the abstract binding's fields and constructor, and subclasses cannot construct or observe them cleanly. The abstract binding should expose these checkboxes as the odds checkbox binding that the layout actually includes.

Right now ReleasePlanActivityBinding imports CheckBoxItemBinding and uses it for all eight public final @NonNull fields, cbJin0 to cbJin7. Its protected constructor takes eight CheckBoxItemBinding parameters in that order, followed by llCheckBoxGroup, llCheckBoxGroup2 and the FrameLayout titleTv. The javadoc says the arguments are assigned positionally. Meanwhile, the related bindings for this screen work with ReleasePlanOddsCheckBoxBinding from app.ui.binding2. ReleasePlanOddsBindingImpl casts its included bindings to the fully qualified app.ui.binding3.ReleasePlanOddsCheckBoxBinding and routes onFieldChange through onChangeCbDraw, onChangeCbWin and onChangeCbLose with it. The abstract class is the odd one out. A subclass that builds cbJin fields from the included odds checkbox layout would hand over a type that does not match the constructor.

The direct fix is to change the import to app.ui.binding2.ReleasePlanOddsCheckBoxBinding and retype the eight fields and the matching constructor parameters. I could keep CheckBoxItemBinding and cast at each use site, or add a common supertype. Both would keep two different checkbox binding types in play for one included layout, and the casts would fail at runtime as soon as the real included binding is the odds one. Retyping at the declaration keeps the positional constructor contract: the count, order and trailing LinearLayout and FrameLayout arguments stay exactly as they are. Only the element type changes.

Other code has to move in step with this. ReleasePlanOddsBinding3 extends ReleasePlanActivityBinding. It needs the ReleasePlanOddsCheckBoxBinding import, and its model handling also shifts from ReleasePlanModel to MatchItem in setVariable for id 30, in setModel, and in executeBindings. MatchItem is already imported in ReleasePlanActivityBinding, so that lines up. ReleasePlanOddsBindingImpl should drop its fully qualified app.ui.binding3 casts and use the imported app.ui.binding2 type. Any other subclass or caller that passes CheckBoxItemBinding into this constructor, or reads cbJin fields as that type, probably still needs checking, along with the layout XML for the included checkboxes.

A test should inflate the release-plan layout through a concrete subclass. It should confirm that each of cbJin0 to cbJin7 is non-null and an instance of ReleasePlanOddsCheckBoxBinding, and that positional assignment still puts each included binding in the right field. It should also check that setVariable with id 30 accepts a MatchItem.